In a paged list where some entries are hidden (such as folded chapters), pressing DOWN moves the focus past the hidden entries, but the window scrolls by only one row. It can end up showing a hidden row instead of the focused one. With a one-row list, the shown row should follow the focus.

When DOWN is pressed, focusIndex steps forward and keeps advancing while the entry's field 3 is "false", so it skips hidden entries and wraps to the top past the end. Then, if visibleRows exceeds visibleCount, topIndex is incremented exactly once. If hidden entries sit between the old top and the new focus, topIndex lands on a hidden row. In a window with room for one row, the focused entry then falls outside the window, or a hidden row sits at the top. The fix is to keep incrementing topIndex while it is still before focusIndex and its entry is hidden. That way the top settles on the next visible entry, and it never passes the focus.

I bound the loop by focusIndex rather than by entries.size(). The focus is known to be visible, so the loop cannot overrun it. The wrap path resets separately, so it is left alone. A test should shrink the list to one row's height, press DOWN twice across folded chapters, and check that topIndex equals focusIndex and that the expected file entry is the one shown.